The Robolectric smoke test that launches the app's MAIN/LAUNCHER activity cannot rely on the call log, blocked-number or contacts providers being there, because no such providers are registered in the test environment. It should start the app with those providers present. That way the test reflects a real device, and a startup failure points at the app rather than at the test setup.

The `start` test in `AppStart` gets the application, looks up the launcher activity through `queryIntentActivities` and then starts it. Nothing in the test registers providers for `CallLog.AUTHORITY`, `BlockedNumberContract.AUTHORITY` or `ContactsContract.AUTHORITY`. A dialer probably touches these early, through the recents view model, blocked-number checks or contact loading. Without them, resolver calls probably find nothing at those authorities, so startup can fail or behave oddly for reasons that have nothing to do with the app.

The neighbouring tests register `CallLogProvider`, `BlockedNumberProvider` and `ContactsProvider2` with `Robolectric.setupContentProvider`, so I will do the same here. That keeps the setup consistent and the providers real, which beats stubbing each query. The registration goes right after getting the app and before resolving or building the activity, since launch may query the providers at once. The test should still pin down only that the launcher activity exists and starts cleanly.